The title block page code, and the classes around it, mark text orientation with the bare integers 202 for horizontal and 101 for vertical. They appear in comparisons, in setQor and setOrientation calls, and as arguments to createTextLines, createTextColumns and the link-pruning helpers. A reader has to remember which number means which direction, and a typo would compile silently. I want every orientation literal in this code to use the named horizontal and vertical constants from the geometry package. Behaviour must not change at all: same line grouping, same columns, same reading order.

Throughout this page class, orientation is an int, and the two values it takes are written inline as 202 and 101. Every step uses them. The reading-order pass relabels objects to 202 and then 101 before each createTextLines call. Line creation per PageZone fetches objects with getTextObjectsOfOrientation(202) and (101). Link sorting picks xasdvrslComparater or yasdvrslComparater by comparing against 101 or 202. The OCR rejection step weighs neighbour scores up or down depending on whether getQor() is 202. The rotated and unrotated OCR import paths set 202 or 101 on each object. Nothing here is wrong in behaviour. The problem is that the meaning of each number lives only in comments and in the reader's head.

I plan to replace each literal with Geometry.HORIZONTAL or Geometry.VERTICAL. The choice depends on what the literal means, and not on where it appears. For this to change nothing, HORIZONTAL must hold 202 and VERTICAL must hold 101. They also have to be compile-time int constants, because another file uses them as switch case labels when it flips a dominant orientation. I will confirm their declarations in Geometry before relying on that. This class already calls Geometry.getBoundingBoxWithPageRotate90, so it probably needs no new import. Several sibling classes do need one added.

A few places call for care because the pairing is crossed on purpose. When columns are built, horizontal lines are grouped with a VERTICAL link direction, and vertical lines with a HORIZONTAL one. The descriptor code maps VERTICAL to HORIZONTAL and back. I have to translate those literally and must not tidy them into a matching pair. The else branches also matter. Several tests check only for 202 or only for 101 and let every other value fall into the other branch, so I keep exactly the same comparison in each case and do not add a second explicit check.

I considered an enum, which would give real type safety. It would touch getQor, setQor, setOrientation, getTextObjectsOfOrientation and everything that stores these values, including data read from OCR. That is a much larger change, and one this class can't make by itself. Named int constants give most of the readability for none of that risk. The comments that explain the scheme in terms of 202 and 101 can stay as they are. They still describe the values correctly, and they help anyone reading older data or logs.

The same substitution has to be made in the sibling classes that share these values. TitleBlockIndexPage uses them in its distance histograms and in pruneVRSLsByDirection. TitleBlockTextColumn uses them to pick display colours. TitleBlockDescriptor and TitleBlockDescriptorItem use them for height averaging and for the rotate and swap logic. TitleBlockTraining passes them to the histogram calls. If any of them kept a literal 202 or 101, things would still work, but the inconsistency would undo the purpose, so I will search for any literals left over.

Since this is meant to be a pure rename, a test should pin down the equivalence. First, it should assert that Geometry.HORIZONTAL equals 202 and Geometry.VERTICAL equals 101. Second, it should run line and column formation on a fixed set of text objects, with both orientations and a rotated OCR import, and check that the resulting lines, columns and reading orders match the current output exactly. The OCR rejection outcome on a small hand-built case, such as the worked example in the comments, is a useful further check.